The coupons list screen is titled "我的收藏" (my favourites), which is the collect screen's title, so users see the wrong heading. It should read "我的优惠券" (my coupons). The screen should also use the same view-model factory and dp-conversion helpers now shared across the mine module's screens.

Right now CouponsListActivity builds its factory with MineViewModelFactory.create(CustomBaseApplication.instance) and force-unwraps the result. It converts spacing with AppUtils.toPixels(10) and sets its title bar to "我的收藏", which looks copied from CollectListActivity. The other mine screens, including CollectListActivity, AccountInfoActivity, RevokeActivity and the fragments, are moving to MineViewModelFactory.getInstance(CustomBaseApplication.application), and CollectListActivity to AppUtils.dp. I should bring this screen along so it doesn't depend on the older entry points. Whether those entry points stay available still needs a look. I'll keep the force-unwrap, so a null factory still throws, as the existing comment says.

The title fix is the user-visible part. The 10 dp top spacing, half of the collect list's 20 dp, stays the same, and only the helper name changes. A quick check should confirm the screen opens with "我的优惠券" in the title and the three placeholder items still render with the same top spacing.